Listener callbacks for banners and list items use inconsistent enum types for the same "type" argument. This fragment's banner callbacks take `AppEnums.Group`. Other listeners use `AppEnums.GroupF` or `AppEnums.ContentType`. All of them feed the same `AdapterEvents` calls, such as `onCardClick` and `onLinkClick`. Because the types disagree, one listener contract can't be shared cleanly, and readers can't tell which enum means what. We want every listener override, this fragment included, to take one shared click-type enum, `AppEnums.ClickType`, and its nested `PlaybackErrorType`, so the callbacks line up.

Right now the banner overrides in this settings fragment take `type: AppEnums.Group`: `onBannerLoaded`, `onBannerLoadFailed`, `onBannerAction`, `onBannerClick`, the child-position click and `onBannerImageLoadFailed`. `onPlaybackError` takes `AppEnums.Group.PlaybackErrorType`. The bodies just pass the value through to `AdapterEvents.onCardClick`, `onViewClick`, `onCardView` and `onLinkClick`. The view holders use `AppEnums.ContentType`, and the membership and UPI listeners use `AppEnums.GroupF`, for what is clearly the same concept. That spread is the problem. These are overrides, so the parameter types have to match whatever the listener interface declares. `AdapterEvents` also has to accept whichever type arrives.

I'm unifying on `AppEnums.ClickType` everywhere, keeping `PlaybackErrorType` nested under it. I'm not picking one of the existing names and keeping the others as aliases. `Group`, `GroupF` and `ContentType` say nothing about what the value is for, and aliases would leave the confusion in place. In this fragment the change is only to signatures. The bodies stay the same, and the same `AdapterEvents` calls receive the value.

Other places need to change in step. The banner listener interface and the item listener interface probably need their parameter types moved to `ClickType`. So do the `AdapterEvents` method signatures and every caller that passes a value in. Whether `ClickType` has all the entries the old enums had needs a look, along with any `when` over them that must stay exhaustive. The clearest proof is that the project compiles with every override matching. A test worth adding calls one of these callbacks, `onBannerAction` for example, with a `ClickType` value. It should check that `AdapterEvents` receives that same value, and that `onPlaybackError` still forwards its `PlaybackErrorType` to `onLinkClick`.